In the chart view, bars come out wrong at the edges. A value at or above the statistic's max gets a near-arbitrary height instead of a full bar. A zero max produces Infinity or NaN heights. Bars should be capped at the full bar area, and show nothing when there is no positive max.

Right now the bar height is value.div(maxValue) * barMaxHeight with no guard. A maxValue of zero therefore gives Infinity for a non-zero value and NaN for zero. Those go through toInt() into weight and minimumHeight, which yields garbage. The overflow branch is also broken. When weight reaches barMaxHeight, it sets minimumHeight to |barHeight/barMaxHeight − barMaxHeight|, so a bar exactly at max (barHeight 100, barMaxHeight 100) gets 99. Bars further over max get shorter and shorter. That formula looks like a slip, not intent.

The fix is to cap at barMaxHeight in that branch. I also want to compute barHeight only when maxValue > 0.0, and use 0.0 otherwise. Checking for "not positive" rather than just zero also covers a negative max, which shouldn't scale a bar. A negative value with a positive max still gives a negative weight that falls into the else branch, so it probably needs a look separately. I'll update the comments to match. Tests should cover value equal to max giving exactly barMaxHeight, value above max also giving barMaxHeight, a zero max giving 0, and a mid value like 25 of 50 giving half.